In EventUtil, the local variable that holds each parent's component type while the parent location string is built is called `mult`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In the method that formats a component's relative location, a local `int mult` starts at 0. The loop runs from `num - 2` down to 0, and for each parent entry it stores `array[i].getComponentType().getValue()` in `mult`. That value is passed to `getComponentTypeString` and `getComponentRelativePosition` to append text to `stringBuf`. Nothing is multiplied, so "mult" misleads a reader into looking for arithmetic. I'll rename it `parentComponentType`, which matches what the loop reads from the parent array.

This is a rename only. The declaration, the assignment and both call sites change together, and the initial value, the loop bounds and the order of appends stay as they are. I should still check the rest of the method for any other use of `mult` or an existing local named `parentComponentType`, so the code compiles and doesn't shadow anything. No new test is needed beyond confirming that the formatted location strings come out identical to before.